When the pool is exhausted, a caller of getIdleConnect can block forever if no connection is ever released. The waitIdleTimeOut setting is checked only after something wakes the thread. Callers should give up with an error once waitIdleTimeOut has passed, whether or not anything is released.

Today the wait loop in getIdleConnect measures elapsed time from beginTime and throws once it reaches waitIdleTimeOut. That check, though, sits in front of a bare this.wait() with no timeout. A thread that finds no idle connection parks until some other thread calls notifyAll, presumably from releaseConnect. If no connection is ever returned, the timeout is never enforced. The fix is to wait only for the remaining budget, waitIdleTimeOut minus waitTime. That value is positive, because the loop has already thrown when waitTime is at or above the limit. After a timed return or a spurious wake-up, the loop re-checks, so an early wake-up still shares one budget measured from the first attempt. I update the comment to match.

EurekaRibbonHttpConnector2 has the same loop and needs the same fix. The test should check two things. First, with one slot and two waiters, one waiter gets the released connection and the other gives up after roughly the timeout. Second, with no release at all, a second getIdleConnect throws GatewayConnectException instead of hanging. The test should carry an overall timeout so that a regression fails instead of blocking.